The profile screen breaks when the server sends a tier that is not numeric, because the parse failure escapes the existing error handling. Photo uploads also act as if they succeeded even when the server reports failure. Malformed tiers should be logged and tolerated, and failed uploads should show the user an error.

When the profile loads, `userSession.setVndTier(Integer.parseInt(vmodel.getTier()))` runs inside a block that only catches JSONException. A non-numeric tier throws NumberFormatException, which escapes that block. I want to catch it right at the parse and pass it to `GLogger.error`. Then `setVndTier` is skipped, the session keeps whatever tier it already had, and `userSession.commit()` and the label logic after it still run. Catching it locally is better than widening the outer catch, because a bad tier should not throw away the rest of the profile update.

In `processFinish`, the photo is loaded with Picasso no matter what the server returned. I want to parse the response first and check that `success` equals "true", ignoring case. If it doesn't, I show an "Error occurs" toast and return early. A malformed response, or one missing `success`, throws JSONException. I still need to check that the existing catch handles that.

Tests should cover a tier like "abc", which must not crash and must leave the stored tier unchanged, and a `success` value of "false", which must show the toast and skip the image load.